The quest pane still reads quests through the old quest definitions and quest-log status types. Those are being retired in favour of the shared quest proto. Other quest windows are moving to the same model: chat, the quest screen, the details panel and the NPC quest list. Until the pane moves too, it sits on a second data path. It should keep showing the same things from the shared data: the incomplete count, titles, progress fractions and the completed/update icon.

Right now the pane imports QuestLog.QuestStatus and QuestDefinitions.Quest. It fetches definitions through getServices().getQuests(). Titles come from context.getTexts().get(definition.getInfo()), and progress is formatted against getCatalog(). Completion is checked with getQuestState().isCompleted() in three places: countIncomplete, questText, and the icon choice. To match the neighbouring windows, I switch to Quest.QuestStatus and quest.QuestProto.Quest. Definitions then come from getScoreRegistry().get(questId), titles from getLanguage().pickDescription(definition.getName()), and progress is passed getShopRegistry(). The registry names are odd for quests and items, and why they are named that way is unclear. I follow the other windows rather than keep a pane-local lookup, so there is one source of truth. The completion check becomes hasCompleted() on the new state. I need to confirm it means the same thing as isCompleted() and is not just field presence. If it were only presence, completed and incomplete quests could be miscounted.

The behaviour contracts stay as they are. questText still assumes a definition and a status exist and throws otherwise. The icon path still allows a null status and shows "quest_update". QuestProgressMatcher.formatProgressFraction must accept the new status type and registry, and that signature needs a look. A test should pin down three things. First, the incomplete count over a mix of states. Second, that a completed quest shows only its title while an incomplete one shows its progress. Third, the icon names for completed, incomplete and null status.